The media entry constructor calls null-check and list helpers through short, unclear names (`Intrinsics.f`, `CollectionsKt.k`) that nobody can read or look up. It should use the standard Kotlin runtime names instead, so the code is understandable and maintainable. This matches the same cleanup across other parser, view-model and widget classes.

Today the `MediaEntry` constructor runs `Intrinsics.f` on uuid, url, category, mimeType, componentUrl, itemId and type before assigning fields. These are parameter null checks, and the standard name for them is `checkNotNullParameter`. It later builds a list of the `DrmType.NONE` and `DrmType.POLICY` labels through `CollectionsKt.k`, which is `listOf`. I rename each call and leave the arguments and the message strings exactly as they are. posterUrl, extra and path stay unchecked, so they remain nullable. The list built at the end is discarded. I keep that statement as it is so nothing else changes here, but it still needs a look later.

The same renaming runs through `MediaFactory`, `UserViewModel` and `MenuWidget`, where `l_2.f`/`l_2.e` become `checkNotNullParameter`/`checkNotNullExpressionValue` and the imports move to kotlin packages. I should check that this file's imports resolve `Intrinsics` and `CollectionsKt` to the kotlin runtime classes. A test should pin down three things. Passing null for each of the seven required parameters fails. Nulls for posterUrl, extra and path are accepted. Valid input sets every field as before.